The topic screens compare comment status, like status and follow status against bare integers such as 0 and 1. The comment-closed checks, the like toggle and its failure handling, and the follow check in the feed, detail, hot-topic and comment-dialog screens each repeat these numbers. A reader has to work out from surrounding comments what each value means, and a slip between "liked" and "comments closed" would be easy to miss. I want each of these comparisons to say what state it checks, in the same way in every screen, with no change to behaviour.

Today the comment dialog decides whether comments are closed by checking `topicInfo.getCommentstatus() == 1`. It does this once during setup, where it disables `comment_text`, sets the closed hint and hides the send button. It does it again in two click handlers for `comment_content` and `reply_text`, which show the "该作品已关闭评论" toast and return. The like logic follows the same pattern. `getLikestatus() == 1` picks the liked icon. In `lickTopic`, the captured `opertype` is compared to 0 to decide whether a successful request means the topic is now liked or unliked. The failure handler for 13010 sets the status to 1 and 13011 sets it to 0. The meaning of these numbers lives only in comments next to the code.

The problem is not a bug. The same small integers stand for different things in different fields: 1 means "comments closed" in one place and "liked" in another. The knowledge is duplicated across the comment dialog, FollowFragment, TopicVDetailFragment, HotTopicPageFragment and probably more files. Named values belong on `TopicInfo`, the model that owns these fields. That gives `COMMENT_STATUS_OPEN` and `COMMENT_STATUS_CLOSE`, `TOPIC_LIKED` and `TOPIC_NO_LIKED`, and a concern-status constant. That last name, `COMCERN_STATUS_CONCERNED`, carries a spelling that is unclear, but it is what callers would refer to, so I leave it as it is.

I could switch these fields to an enum or add boolean helpers such as `isCommentClosed()`. But the server protocol sends the status as `String.valueOf(opertype)`, and the like request actually sends the current integer. An enum would need conversion at every request site. Helper methods would also hide the fact that the raw value goes over the wire. `int` constants keep every comparison and every `String.valueOf` call byte-for-byte identical, so this stays a pure readability refactor.

I need to preserve the exact semantics, including the asymmetries. The like success branch tests only for `TOPIC_NO_LIKED` and treats any other value as "was liked". So an unexpected status still lands in the else branch, and that must not become an explicit `TOPIC_LIKED` test. In the comment-toggle code in FollowFragment, anything other than open is sent as open. The closed checks compare only against the closed constant. Unknown values therefore still count as open, so the input stays enabled. The like-count arithmetic and the 13010/13011 handling stay untouched, including the behaviour that a 13010 failure still increments the sum. The comments that spell out "status of 1" or "0 becomes…" need rewording to refer to the constants, so they don't drift from the code.

Beyond this dialog, every other screen that compares these fields should switch at the same time: FollowFragment's comment toggle and like handling, TopicVDetailFragment's closed checks and like flow, and HotTopicPageFragment's like icon and follow button. `TopicInfo` must gain the constants with values that match the current numbers, closed = 1, open = 0, liked = 1, not liked = 0, concerned = 1. I should also search the project for any remaining `getLikestatus() ==`, `getCommentstatus() ==` or `getOwnerConcernStatus() ==` against literals.

For tests, a unit test on `TopicInfo` should pin the constant values to the integers the server expects. That makes a later renumbering fail loudly. Behaviour tests around the dialog should check three things. A topic with comment status closed disables input and hides the send button. Starting from not liked, a successful like sets liked and increments the sum, and the reverse decrements it. Failure codes 13010 and 13011 set the matching state. Each of these should produce the same results as before.